The import aliases in the live channel activity are misleading. `app.remote2.PageLiveData` is imported under the name `ChannelDetailsRequest`, while `web.WebUtils` is imported under the name `PageLiveData`. So `PageLiveData(19)` in this file means a WebUtils instance, and the real PageLiveData hides behind a different alias. Anyone reading or searching the code is led astray. Each class should appear under its own name, and behaviour must stay exactly the same.

Right now `DbLiveChannelActivity` builds its `handler` field with what reads as `PageLiveData(19)`. That call actually constructs `web.WebUtils`, because the alias swaps the names. The channel request in the setup code is built as `ChannelDetailsRequest(id, viewModel, 0)`, which is really `app.remote2.PageLiveData`. The alias `PageLiveData` and the real class `PageLiveData` point at different types, and a grep for either name lands in the wrong place. The fix is to drop both `as` aliases and import the classes plainly. Then the handler becomes `WebUtils(19)` and the request becomes `PageLiveData(id, viewModel, 0)`.

I could pick a new, clearer alias instead, but that keeps the indirection that caused the confusion. The same cleanup is going into `LiveChannelActivity` (SyncLiveData), `TvDetailsViewModel` (LikeDislikeLiveData2) and `LanguageActivity` (WatchedMoviesLiveData, SyncLiveData), so plain names keep things consistent. Order has to stay intact: `AppContext.apiClient` is still replaced before the request is assigned, and the observers still register after it. The constructor arguments stay unchanged. Once the aliases are gone, any old use of `ChannelDetailsRequest` left elsewhere in this file would fail to compile, but an old use of `PageLiveData` would still compile and now construct the real `app.remote2.PageLiveData`, so I need to check no uses remain. The main guard is a compile check. A test could confirm that `handler` is a `WebUtils` and that `viewModel.request` is a `PageLiveData`.